When a reference option's stored value contains &, < or >, the translator cannot find that option's display name in the widget's reference XML. The lookup silently misses and the option is not translated. Values with these characters should resolve to their names just like plain values do.

In the branch that uses `dataSelectTransformingWidget.getReferenceXml()`, I build a regex from `<value>` plus `Pattern.quote(pOriginalVal)` plus `</value><name>([^<]+)</name>` and scan the XML with a `Matcher`. The XML text probably holds values in escaped form. A raw value such as `A&B` never appears literally there, since the text contains `A&amp;B`, so `m.find()` fails. The name pattern `[^<]+` already assumes the name is escaped text.

So I escape the value the same way before quoting it. I replace `&` first so the entities I insert are not double-escaped, then `<` and `>`. I leave out quotes and apostrophes because element content normally doesn't escape them. I still need to check how the reference XML is built and confirm it never escapes those. Unescaping the whole XML before matching is the other option, but that would break the tag structure the regex depends on. A test should resolve values containing `&`, `<` and `>`, and check that plain values still resolve.